The CRM message manager misbehaves when it is started more than once or when the support-state lookup fails. Each start registers another push listener that is never removed, so a stopped manager still reacts to pushes and restarts pile up duplicate handlers. A running poll thread is also left behind when start is called again. When a support push arrives, a listener can be told twice about the same message. If the state lookup comes back empty, for instance on a server error, the handler crashes instead of notifying. Listeners should get each push exactly once, with no support data when none is available.

Today `init` builds fresh listener and state maps and a new `HandlerThread`. It also hands `IGGNotificationMessageCenter` an anonymous CRM push listener. `stop` clears the subscriber map, removes the poll callbacks, quits the thread and resets `isInit`, but it never unregisters that push listener. The center has no way to remove one yet. So after `stop`, pushes still run our handler, and every further `init` adds another handler. A second `init` without a `stop` also drops the old handler thread and its handler without quitting them.

The push path has two separate faults. In the support `onSuccess` callback I check `listener.getId() == id` and then, as an independent `if`, `listener.getId() == 0`. When the pushed id is 0, an id-0 listener matches both and is notified twice. Both branches also call `state.getSupport()` unconditionally. The error-path tests show `loadState` delivering a null `State` when the server answers badly. In that case we throw instead of telling the subscriber anything.

For the listener, I keep a reference in a field and add `removePushMessageLister` to the notification center. It removes the given listener from the CRM list and does nothing if that type has no list. `stop` removes exactly our listener. I could clear every CRM listener in the center instead, but other code may register CRM listeners too, and wiping them would be wrong. I also considered making `init` return early when already initialised. The documented behaviour, though, is that every `init` replaces both maps and drops earlier subscriptions. So `init` calls `stop` first when `isInit` is set, which tears down the old thread and listener before building new ones. The comments on `init` and `stop` need updating to say this.

For the push callback, I turn the second check into an `else if`, so each listener fires at most once. I pass `state == null ? null : state.getSupport()`, so subscribers still hear about the push, just without support data. While I'm here, I make the singleton fields volatile, both this manager's and `IGGCRM`'s. The lazy singleton getters probably rely on double-checked locking, which needs that for safe publication.

The test belongs with the existing error-state case in the model error tests, where `loadState` already yields null. Inside it, I init the manager and subscribe an external listener for `MessageType.SUPPORT`. Then I init the notification center and broadcast `MESSAGE_ACTION` with an `m_crm` payload of code 101 and id 0. After idling the main looper, I assert that the listener receives a null `Support` within a timeout rather than the handler crashing. The test then calls `stop`, so the push listener doesn't leak into later tests. It would also be worth checking that a second `init` leaves only one push handler registered.